This wrapper class no longer builds against the current fragment and loader-factory APIs. It reads a fragment's view in a way that is no longer supported, and its loader-factory override uses the old method name and return type. It should compile again and behave as before.

Right now isViewVisibleState casts target to FragmentOperation and reads the view straight from the fragment's mView field. Other code in the project reaches a fragment's view through getView(), so I'll use that accessor here too. The null check on the view stays, and so does the rule that a fully transparent view counts as invisible even when it is VISIBLE. If getView() returns null, the method still takes the no-view path, just as it does for a null field today.

The loader-factory override is called createCallback and returns Loader. The interface now probably declares createSession returning ResourceLoader, so I'm renaming it and narrowing the return type. The body stays the same: a new SourceLoader over target with kind 2. I still need to confirm that SourceLoader is a ResourceLoader, and find every caller of the old name so none is left behind. A test should check that the factory returns a kind-2 SourceLoader bound to target, and that visibility comes out the same for a null view, a transparent view and a visible view.